The grab-nearby-order test stops once the investigation is started. It should follow the whole due-diligence flow: hours, code page, the borrower's identity and address, then each investigation item filled and saved from its row, and the report previewed and published. That end-to-end path goes unchecked today. Driving the asset screens means repeating the row-filling and photo-picking steps that the item-level tests already perform.

The helpers in PerformanceAbilityAssetsTest are private static. row finds an InvestigateItemView by id. choose clicks a row and picks the first entry of the AlertDialog it opens. pickPhoto clicks the grid's first imgPic, answers the gallery intent with a cached jpg and checks the upload. fillAsset opens an asset screen from its row, asserts the screen class, fills the first entry, saves it and hands the result back. GrabNearbyOrderTest in the other package now needs these same steps to fill the car and house assets. It also needs the row, tick, chooseFirst and pickAddress helpers in InvestigateItemsFillTest, which get the same treatment.

I could copy the bodies into the grab test or move them into a shared utility class. Making them public static is the smallest step, and it keeps one copy that the item-level tests already exercise. The bodies stay untouched, so the existing tests keep behaving as they do now. These helpers depend on global shadow state: the latest AlertDialog, and the next activity started for result. For that reason the grab test clears pending started activities after logging in, which keeps a leftover intent from being taken as the asset screen. The longer test should confirm that each row fills and saves and that the report publishes.